Null checks on parameters and captured callbacks across the app are routed through a helper in `com.google.gson.internal` with the unclear name `r_2.m`. Nobody reading `DismissListener` or the constructors can tell what it does, and the code depends on a JSON library's internal package for something unrelated. The checks should read as explicit not-null parameter checks from the Kotlin runtime, with unchanged behaviour.

Right now every branch of `DismissListener`'s switch on `kind` calls `r_2.m(function0, "$onDialogDismissed")` before `function0.invoke()`. The string names the value being checked, so it is probably a not-null check. The name `r_2.m` says nothing, though, and reaching into `com.google.gson.internal` couples us to Gson internals. The Kotlin runtime's `Intrinsics.checkNotNullParameter` exists for exactly this and takes the same value-plus-name arguments. I'm swapping the import and each call and keeping the argument strings as they are, so any failure message still names `$onDialogDismissed`. The five case bodies stay duplicated. Merging them would be a separate cleanup.

The same swap is needed in every other caller: `DialogActionClickListener`, `SetPlayType`, `TrimAction`, `JumpToSceneEvent`, `RotateGestureHandler`, `PositionUpdate`, `ContextScope`, the preset use cases, and the classes that call `r_2.m` by its fully-qualified name, where I'll add the import. After that I need a project-wide search for leftover `r_2` references before I decide whether that class can go. A test should confirm that the listener still invokes its callback for every `kind`, and that a null argument still throws with the parameter name in the message.